The serializers for Comparacion and similar classes open their composite reader and writer through an unclear `a(desc)` call on Decoder and Encoder. That call should become the standard `beginStructure` entry point, with the result wrapped in the existing `g5.a_2` and `j5.v_2` types, so that these classes keep serializing and deserializing correctly.

Right now `deserialize` gets its `g5.a_2` input from `decoder.a(desc)`, and `serialize` gets its `j5.v_2` output from `encoder.a(desc)`. The standard entry point on Decoder and Encoder is `beginStructure(descriptor)`, so I plan to call that and wrap what it returns in `new g5.a_2(...)` and `new j5.v_2(...)`. This means both types need constructors that take the composite decoder or encoder, and I still have to check that those constructors exist. The wrapping also keeps everything after it the same: the `y(desc)` checks that decide whether defaults are written, and the field-bit bookkeeping during decode, keep calling the same wrapper methods.

The same edit applies to DestinoRemesa, CanalVideo, Podcast, Cotizacion, ConfigEnvios, UltimoMensaje, OfertaPublica and ProductoTienda, so I will make it the same way in each. A round-trip test per class should confirm that encoding and then decoding gives an equal object. For Comparacion, the test should also check that a list equal to `k4.t_2.k` is left out of the output when `y(desc)` is false and comes back as `k4.t_2.k` on decode.